The parameter names in the store data layer no longer describe what is actually sent. The remote data source, its interface and the repository each use different names for the same argument, and several are simply wrong: a zip code is called `token`, a session token is called `secretCode`, the department-or-brand filter is called `city`, an address id is called `orderId` or `storeId`, and a search query is called `secretCode`. Callers cannot tell what to pass, and the `getProducts` shelf/section order is especially easy to get wrong. Please make the names accurate and consistent across these layers without changing behaviour.

Right now `StoresRemoteDS` forwards each call to the Retrofit API almost unchanged and maps the result. The trouble is entirely in naming. `getPing` calls its only argument `token`. `getStore` has a `secretCode` in the middle. `getShelves` and `getSections` call the string filter `city`. `getProduct`, `likeProduct` and both search methods call their string `secretCode`. The second `getStoreDeliveryTime` overload calls its id `orderId`, and `getStorePaySystems` calls its id `storeId`. The repository uses yet another set (`storeLang`, `imageAttributes`, `zipCode`), and `IStoresRemoteDS` has a third (`sectionType`, `updatesToken`, `supplierId`). None of these agree, and the comments built on them are misleading as well.

The meanings I want come from what each endpoint actually receives. `getPing` and the first delivery-time overload take a zip. `getStore` takes a token plus a zip. Shelves, sections and products are filtered by a department id or brand. Product and like calls take the session token. The searches take a query. Delivery time and pay systems are keyed by an address id. I'll use `zip`, `token`, `departmentIdOrBrand`, `query` and `addressId` in all three layers so that one name always means one thing.

`getProducts` is the case that needs care. Its old signature is `(token, storeId, city, sectionId, shelfId)`, and the body passes `sectionId, shelfId` to the API. The comment there warns that the order is reversed. If I reorder the parameters to `shelfId, sectionId`, I also have to pass `shelfId, sectionId` to the API. That keeps the same position going into the same API slot, so behaviour is unchanged. The repository already passes its fourth and fifth arguments straight through, so it stays consistent once I rename it to `shelfId, sectionId` too. The confusing comment becomes a plain statement of the API order. I'm deliberately not swapping values here, only names. Any caller that passes arguments by position keeps working, though I should still check the callers of `getProducts` to confirm they really pass shelf before section.

The other path would be to leave the data source alone and only add comments explaining the odd names. That would keep three conflicting vocabularies and would rely on readers trusting comments over signatures, which is what caused the confusion in the first place. Renaming changes no Java signature types, so the two `getStoreDeliveryTime` overloads still resolve exactly as before, `(long, String)` against `(String, long, long)`. I'll update their comment to say the first is zip-based and the second uses the token and an address id.

Several other places change with this. `IStoresRemoteDS` needs matching names and an accurate class comment saying which calls don't take the token: `getPing`, `getDefaultPing`, the two searches, `getZip` and the zip-based delivery time. The getProducts doc in that interface should drop the talk of specials tokens and paging. `IStoresRepository` and `StoresRepository` need the same names, including `getSection(sectionId)`, `getShelf(shelfId)` and the `departmentId` parameter of `getDepartmentShelvesSectionsAndProducts`. `Mapper.mapPaySystemRequest` probably names its second parameter `storeId` and still needs a look.

For tests, the useful thing to pin down is positional forwarding: `getProducts` must hand `shelfId` then `sectionId` to the API, and `getStorePaySystems` must put the address id into the request body. `InstashopRetrofitManager.init()` is called statically, so a direct unit test may need a seam. Failing that, a repository-level test with a mocked `IStoresRemoteDS` can verify that each argument reaches the data source in the same position it arrived in.